The activity screens call an unclear helper, `h_2.a(this)`, from a QMUI layout package to make the status bar translucent after applying the custom status bar background. Nobody can tell what that call does. The screens should use QMUI's documented status bar helper for this, so the code is readable and behaves the same everywhere.

In `onCreate`, this activity builds a `StatusBarHelper` for itself, sets the `statusbar_bg` drawable, applies it, and then calls `h_2.a(this)` before `initHeadView()`. The class name and the method name say nothing about intent. All of the other activities doing the same status bar setup (RecycleBatch, AllotBatch, TransferBatch, Setting and others) follow that same sequence. The intent is to make the status bar translucent, and QMUI already offers `QMUIStatusBarHelper.translucent(Activity)` in its util package for exactly that. I'll use that named API in place of the unclear one and swap the import.

I'm not going to fold the call into our own `StatusBarHelper` or `BaseActivity`. That would change the ordering and scope of the fix in every screen. A one-for-one swap keeps each screen's behaviour local. I keep the call in the same spot, after `applyStatusBar()`, so the drawable is set before translucency. Other activities still importing `h_2` need the same swap, or the unused class lingers. A quick visual check on a device should confirm the status bar stays translucent with the background drawable showing.